In the order details screen, the Cancel/Delete button disappears once someone opens a hidden order, and it never comes back. After viewing a hidden order, going back and opening a different order (for example a delivered one) shows the right status and label, but the "Remove from my orders" or "Cancel order" button stays invisible. Users lose the ability to cancel or remove orders until the screen is recreated. Each order's details should show the button whenever its status allows the action, regardless of what was viewed before.

The status observer in OrderDetailsFragment branches on the order status. For delivered, ongoing, pending and canceled orders it sets the text of btnCancelDelete and wires its click listener to either hideOrder or cancelOrder. For Order.HIDDEN it sets the button's visibility to View.GONE. Nothing ever sets it back, and the code carries a comment noting exactly that. The view model is shared, so it probably still holds the hidden order when the next details screen opens, and the same view state gets reused. Whatever the cause, once GONE is applied, every later status keeps the button hidden even though its text and listener are updated.

The simplest fix that matches the existing per-branch style is to set visibility explicitly to View.VISIBLE in each branch that shows an action: both delete branches, the ongoing cancel branch and the pending cancel branch. The HIDDEN branch keeps GONE. I could set VISIBLE once before the when block and let HIDDEN override it. But each branch already fully configures the button's text and listener, so making visibility part of that same per-branch configuration keeps every state self-contained. It also makes it obvious when a new status is added. The stale comment in the HIDDEN branch goes away because it will no longer be true.

The test for hiding an order should continue past the existing GONE assertion. It should go back, open another row (a delivered order), and check the status text, color and "Remove from my orders" label. Most importantly, it should assert that btn_cancel_delete is VISIBLE again, which is the regression being fixed.